The log reader and a few helper classes use names that hide what they hold: cache fields called lastNGPosition and lastBPosition, temporaries prefixed with t_, a column counter called diff, and, elsewhere, parameters called i, i2, o or string and overlay fields in capitals such as CCSA. Anyone tracing sensor, GPS or bearing lookups has to work out each meaning from context. The names should say what each value is: which lookup a cache belongs to, that the counter is a column index, that the overlay text is an attribution. Behaviour must stay exactly the same.

LogReader keeps three pairs of cache values for setDashboardTime: a last matched time relative to startTime and a byte offset to resume from. One pair is for GPS_POS lookups, one for GPS_BEARING, and one for everything else. The GPS pair already has clear names (lastGPSPosition, lastGPSSeekPos). The other two are lastNGPosition/lastNGSeekPos and lastBPosition/lastBSeekPos. What "NG" means is unclear, and "B" only makes sense once you have read the branch that updates it. Since the fallback branch serves the sensor columns, I'll rename them lastSensorPosition/lastSensorSeekPos and lastBearingPosition/lastBearingSeekPos, matching the GPS pair.

At the top of setDashboardTime, the locals t_lastPosition and t_lastSeekPos pick one cache pair by type. The t_ prefix tells a reader nothing, so they become lastPosition and lastSeekPos. No field has exactly those names, so nothing is shadowed. The condition that reuses the cached offset stays the same: more than 0 and less than 300 units after the last match, with a non-zero seek offset. The value assignments and the gpsDelay offsets stay as they are.

In the line parser, t_bearing holds the raw bearing token before Double.parseDouble, so bearingText says what it is. Two loops use diff as a column index: one sets display values from a data row, and the header loop sets labels and units, with a bounds check against displays.length. "diff" suggests a difference, which it is not, so both become column. The data loop's behaviour stays the same, including the catch that logs and moves on when a column has no display. The header loop still collects extra labels and units without touching a display.

I'm doing this as a rename only, not a restructure. The three parallel field pairs could be folded into a small cache object keyed by type. That would change how state is kept and how the final branch writes it back, and it would mix a behavioural risk into what should be a readability pass. The same goes for the other files. In Log, the parameter string becomes message. In Paint, i/i2 become start/end, o becomes color, and the int setters name what they set. setTextScaleX currently takes a parameter called textSize but assigns scaleX, which is actively misleading. In CustomOverlay, CCSA/CCCOL become attribution/attributionColor. Parameter names are not part of call sites in Java, so callers are unaffected.

The fields are private, so every reference should be inside LogReader. I still need to search the class for each old name, so I don't leave one half-renamed. The write-back block near the end has to update the right pair for each type. Swapping the bearing and sensor pairs there would compile but quietly break seeking. Setters whose bodies are empty in Paint just get the new parameter names. The other changed files not covered here probably need the same kind of check for leftover references.

Since behaviour must not change, a test should pin down seeking per type. It should call setDashboardTime for sensor, GPS_POS and GPS_BEARING lookups in turn, moving forward by less than 300 units each time, and check the resulting values. It should also check that a backward jump still gives the same values as before. A header and row with more columns than displays should still set every available label and value and log rather than fail on the extras.